Several Robolectric test classes each keep their own copy of a helper that reads the text of a view by id. One test also hand-rolls its own wait for the app's pending HTTP requests. The tests should share one helper for each job, so the copies cannot drift and new tests can reuse them.

Today TestServer holds the shared test plumbing. Its private answers() waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. Meanwhile TCVodPlayerActivityTest, VideoFragmentTest, CircleFragmentTest and CircleDetailActivityTest each define their own text(View, int) that casts findViewById to TextView and returns its text. CircleDetailActivityTest also waits on commentPage == 2 plus runningCallsCount() == 0 and then idles the looper. That duplicates answers(), but more loosely, because it ignores queued calls.

I'll add a public static text(View, int) to TestServer and static-import it in those four tests. I'll drop their copies and the TextView imports that are no longer used. I'll also make answers() public, so CircleDetailActivityTest can call it and then assert commentPage is 2 afterwards, rather than folding that check into the wait condition. The WeChat pay tests repeat a callback setup in the same way, so I'll pull that into a shared helper too. Behaviour under test stays the same; the existing tests should simply still pass.